In the image grid, tapping an item or its image after another item has been inserted or removed, with no rebind in between, reports the wrong index. It can also read the wrong entry or index past the end of the list. Item and image taps should always report the item's current position and data. A tap on a view that no longer has a valid position should do nothing.

In onBindViewHolder, the click lambdas for relativeLayout and for listners capture the `position` parameter. They then call `items[position]` to choose between Uri and ImageUrl and pass that index to onItemClicked or onImageClicked. The doc comment on the method already admits that the captured index goes stale after an insert or removal without a rebind. A click on a shifted holder then reports the old index and may index a different item, or one beyond the list's size. Rebinding everything on each change would hide the problem, but the simpler fix is to read `holder.adapterPosition` inside each lambda when the click happens. I will bail out through a labelled `return@click` when it is RecyclerView.NO_POSITION or not below `items.size`, since a pending removal can leave the adapter's view ahead of the backing list.

The add lambda still captures the bound position, and I am leaving it alone. The doc comment should say so, so it needs updating to describe the split. The Uri versus ImageUrl branching stays as it is, with null or "" passed as before. A test should insert or remove an item before a bound holder without rebinding, click it, and check that the new index and matching item are reported. It should also check that a click on a detached holder produces no callback.